When a user picks pictures for an income entry, then picks again, the saved record carries image names from every earlier pick as well as the current one. The booked entry should list exactly the pictures the user currently has selected. The spending page has the same problem.

In the income fragment, each onSelectSuccess replaces mediaList with the full new selection and starts one upload per image. Each returned server file name is then appended to imageNameList, but nothing empties that list first. The picker hands back the whole selection each time, earlier pictures still ticked, so a second pick re-uploads those pictures and adds their names a second time. The saved images array then holds duplicates. The fix is to clear imageNameList at the top of the callback. Deduplicating names does not fit, because every upload returns a fresh server name. OutComeFragment has the same callback and needs the same clear. The comment should drop the line saying names from earlier picks stay in the list.

Order still follows upload completion, and a failed upload still just leaves its name out. The income test should pick one picture, then pick a second, newer one while the first stays ticked, save, and assert that the stored cashBook row has exactly 2 images. A shared helper in ExpenseTest can drive the picker for both tests.